The per-screen object that every activity and fragment passes to ViewComponent is named ActionCallback. It is not a callback: it only carries the screen and a kind value of 29. Readers of the dependency-injection setup are misled by the name. The type should have a name that says it is the screen's graph module, with every call site updated.

Today each screen builds its ViewComponent by passing its AppComponent plus a new ActionCallback(29, this). In RecommendActivity the result is discarded and only the providers read afterwards are used. Some other activities keep the component as their presenter, and FlashcardMakerFragment passes getActivity(). The object only holds the kind and the activity for the per-screen providers of ViewComponent, so "callback" describes the wrong role. I'm introducing a plainly named final class with public kind and activity fields.

This is a rename, not a new abstraction. Behaviour must not change. The same 29 value and the same activity reference flow into ViewComponent, whose constructor parameter type changes while its body stays as it is. Every importer needs updating: the activities, the fragment, and probably other files I still need to check. Otherwise compilation breaks. ActionCallback itself may still be referenced elsewhere, and that needs a look before it is deleted. A compile of the whole project is the real check. A small test could assert that the module keeps the kind and activity it is given.